The receive-progress step in the transfer package still depends on the old session class and its static helper, while the rest of the transfer flow and the activity's callback implementation are moving to a single manager object with a receiver callback. The progress step needs to work against that same object, so the receive loop keeps advancing and progress keeps reaching the UI after the switch.

Today ProgressAction holds a TransferSession. In d it adds byteCount to lastBytes, computes a percentage from lastBytes and startTime, and passes it with fileCounter and totalFiles to the session's receiverCallback if one is set. It then calls the static TransferSession.receiveNextFile(session). The sibling actions (connected, refused, unreachable, receive-start, start-transfer) and TransferCallbackImpl now target TransferManager and its ReceiverCallback. With that, this class is the odd one out: it casts the argument to the old type and reads a nested callback type that its callers no longer implement.

I am swapping the field, the constructor parameter, the cast and the local variable to TransferManager. The callback becomes TransferManager.ReceiverCallback, and the loop step becomes an instance call, this.session.receiveNextFile(), matching how ReceiveStartAction and ConnectedAction now call the manager. The arithmetic and null handling stay as they are. A missing callback only skips the progress report, and the next receive still runs. Still to check: that TransferManager exposes lastBytes, startTime, fileCounter, totalFiles and receiverCallback with accessible visibility, and that receiveNextFile is a callable instance method. A test should confirm that lastBytes accumulates across calls, that onProgress gets the counters, and that receiveNextFile is invoked whether or not a callback is set.